The settings composables describe their callbacks and composable lambdas with the opaque `j2` function interfaces (`j2.f`, `j2.e_2`, `j2.c_2`, `j2.a_2`). These don't line up with the standard Kotlin function types the rest of the code expects. ChoiceChipGroupContent and its sibling classes should implement and accept the standard Kotlin function types. Then lambdas and callbacks can be passed across the settings code without wrapping or odd casts.

ChoiceChipGroupContent today implements `j2.f` and overrides a three-argument method `f(scope, composer, changed)`. It holds its `onSelect` callback as `j2.c_2` and casts the remembered chip click slot to `j2.a_2` before handing it to `T.O_2.c`. The arities line up with Kotlin's own types: the three-argument content is a `Function3`, the one-argument selection callback is a `Function1`, and the zero-argument click is a `Function0`. Its siblings follow the same pattern: PresetListContent (two-argument `j2.e_2`), ColorWidgetsKt and the SettingsComponents façade with their `fn1`-style wrappers. I'd rather move everything to `kotlin.jvm.functions` than keep adapting at the boundaries, because the adapters only exist to bridge the mismatch.

In this class that means implementing `Function3`, renaming the override to `invoke` with the same argument order, and retyping the field and constructor parameter as `Function1`. The cast on `selectSlot` becomes `Function0`. The composer logic stays as it is: the skip check on `changed & 0x11`, the `e0`/`p(false)` grouping and the 384 flag. Whatever stores into `selectSlot` must itself implement `Function0`, or the cast will fail, so the click action classes probably need converting too. Callers that construct this class or call `invoke` also need a look. A test should pin that tapping chip N calls `onSelect` with N, and that the chip at `selectedIndex` renders selected.